The music note practice screen hard-codes its number of note display boxes as 14. That number appears in several places: where the array is allocated, in the bounds checks when a note is written or focus moves on, and in the loop that shows or hides boxes for each new quiz. If the layout is changed to have a different number of boxes, these spots silently go out of sync. The result is either a crash or slots that are never used. The box count should come from one setting that every part of the screen follows.

Right now the activity allocates `tViews` as a 14-element array. It then fills it from the layout with `findViewById` calls, starting at `note_Display0`. The same literal 14 appears in `setMusicNoteDisplay` and in `setNoteDisplay60`. `setMusicNoteDisplay` uses it twice as a guard: once before writing into `tViews[display_pos]`, and once before moving the focus background to the next index; `setNoteDisplay60` uses it once, before writing into `tViews[display_pos]`. It shows up again in the quiz-advance loop that sets each box visible or hidden by comparing against `segNum`. All these bounds depend on the array size, but nothing connects them. If only one of them is edited, an ArrayIndexOutOfBoundsException is likely, or boxes stay out of reach.

I'll replace every 14 with the existing field `textViewNumSet`. I need to confirm it is declared, and that it holds its final value before `onCreate` reaches the allocation. If it is assigned later, or computed from something not yet loaded, the array could be allocated at the wrong size. I also need to check that the run of `findViewById` assignments doesn't index past `textViewNumSet - 1`. If the setting drops below the number of hard-coded assignments, those lines would throw. So either the value must stay at least that large, or the assignments need a guard. I'm not changing the `segNum` comparisons or the "textview num out of range!" toast path.

A test should set `textViewNumSet` to a value other than 14. It should then check three things: the array has that length, entering notes until `display_pos` reaches the limit shows the toast instead of throwing, and starting a new quiz hides exactly the boxes at or above `segNum`, up to the configured count.